The binding classes in the binding package, including DialogChatMatchBinding, can only be built through their constructors. Callers have to find every child view by hand and pass it in. We want the usual inflate and bind entry points, so dialogs and items can get a ready binding from a layout or an existing view.

Right now DialogChatMatchBinding has only a constructor. It takes the root LinearLayout and the child views (an image cover and TextViews for content, title and price) and stores them in fields. Nothing in the class knows its layout or the view ids, so each caller has to do the findViewById work itself, and that invites mistakes. I am adding a static bind(View) that casts the root to LinearLayout and looks up iv_cover, tv_content, tv_title and tv_price, which are the field names in snake case. I am also adding inflate(LayoutInflater), which inflates R.layout.binding_dialog_chat_match with no parent and then calls bind.

DialogChatMatchBinding and ProfileDetailBinding get a parentless inflate. List-item bindings like ItemMessageBinding get a parent-aware overload. Several sibling bindings get only bind. bind returns null fields when an id is missing, so a test should inflate the layout and check that all four fields are non-null. Callers that use the constructor still need a look.